Three Robolectric UI tests (the movie player screen, the video player, and the live TV screen) each carry their own copy of the same block that registers fake H.264 and AAC decoders so ExoPlayer can play the test clip. The copies have already drifted: the movie player's audio decoder emits silent PCM, while the others pass samples through. I want one shared place that sets up the host's decoders, used by all three tests. That way the setup stays consistent, the codec details are fixed once, and new player tests don't copy the block a fourth time.

In MoviePlayerScreenTest's setup, after signing in and initializing MetricsManager, the test loops over MIMETYPE_VIDEO_AVC and MIMETYPE_AUDIO_AAC. For each one it builds capabilities from a MediaFormat carrying the mime, and for video it adds COLOR_FormatYUV420Flexible. It then registers a codec named "test.$mime" with ShadowMediaCodecList and adds a ShadowMediaCodec decoder with 8192-byte buffers. Video input is copied straight through. Audio is handled differently: each AAC frame writes a 2048-byte zero buffer, which the comment describes as 1024 silent 16-bit mono samples. VideoPlayerTest inlines the same loop with plain pass-through for both tracks. LiveTvScreenTest keeps it as a private registerCodecs helper.

I'll move this into a single top-level function, registerRobolectricCodecs, in the com.example.ttnbox package next to helpers such as signIn. Each test imports it and calls it where the loop used to run: in setup for the movie test, and inside the relevant test in the other two. I considered promoting LiveTvScreenTest's private helper or using a base class, but a plain function is simpler and doesn't force a common superclass onto tests that already use different rules.

The divergence matters. The movie test relies on real-looking PCM output, so the shared helper probably needs the silent-frame behaviour for AAC. I still need to check that this doesn't disturb the live TV and video player tests, which used pass-through until now. The three files also no longer need imports for MediaFormat, CodecCapabilities, MediaCodecInfoBuilder, ShadowMediaCodec or ShadowMediaCodecList. The existing tests are the check here: each should still reach playback with the shared codecs, and the movie test's progress and metrics behaviour should be unchanged.